After signing in to Bellebex, the notice the user sees should name the account, reading like "Signed in to Bellebex as ana". The auth coroutine test should check that exact text instead of a generic resource string, so the personalised message is pinned down.

The test drives a full sign-in: the fake api is polled twice, the items become the movies section, and the state's username is "ana". It then compares the notice text with context.context.getString(R.string.bellebex_signed_in_notice). That comparison only proves the notice equals whatever the resource holds. It cannot tell whether the signed-in username reaches the message. If the notice is meant to include the account name, probably through a format argument elsewhere, then comparing with the unformatted resource would fail, or would hide a missing name.

I am asserting the literal "Signed in to Bellebex as ana". This ties the check to the username the test already verifies, and it catches both a missing name and a wrong one. An alternative is getString with the username as an argument. That would hold up if the wording changes, but it would copy the production formatting instead of checking the text users actually read. The cost is that the test now depends on the English locale, and the resource wording and the code that builds the notice still need a look so they produce exactly this string. The rest of the assertions, on the library magnets and history, stay as they are.